Several fragments pass a placeholder argument when attaching, and it is built from a class named `i0_2` in the assetpacks package. That name is unreadable and tells nobody what the object is for. The class should have a descriptive name, and every fragment that uses it should follow, so the attach code reads clearly.

In FavoriteListsFragment, after the auth component is taken from SecondaryComponentHolder, the attach code calls FragmentUtils.attachDummy(this, i0_2()). The same class is built the same way in ApplyPromoCodeFragment, AccountRequisitesFragment, OrdersPagerFragment, SelectReasonFragment, RefundTypeFragment and ApplicantFragment, and PromotionFragment passes one to installFragmentCallback. Nothing in the call sites explains `i0_2`. Its only visible job is to be a throwaway argument to those attach helpers, so I am renaming it DummyArgument, which matches attachDummy.

This is a pure rename. Every import from com.google.android.play.core.assetpacks and every constructor call switches to the new name, and nothing else in the attach sequence changes. Adding a typealias would leave the unclear name in place, so I rename outright. I still need to search the rest of the project for any leftover reference to i0_2 and for the declaration itself, since other files change too. Success means the build compiles; the fragments' attach behaviour should be exactly as before.